In WorkLogsAdapter, the result of saving a work log sits in a variable called `temp`. The name says nothing about what it holds, so the code that saves the log and then refreshes the row is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the row handler, after endAt is recomputed from startAt, a coroutine calls putWorkLog(workLog) and stores the result in `temp`. It then switches to Dispatchers.Main, calls callbackWorkLog only when that result is non-null, and calls notifyItemChanged(holder.bindingAdapterPosition) in either case. `temp` gives no hint that it is the log the server returned, so I'm renaming it to savedWorkLog. This matches the renames being made elsewhere, such as tt becoming lastTimeText and postConfig becoming putConfig.

It is a pure rename inside one local scope. The null check, the callback and the unconditional rebind keep their current form, and the comment about the callback firing only on a parsed log stays accurate. I could also collapse the `let` to use `it`, but keeping the explicit name reads more clearly. No new test is needed. Any existing test on the null and non-null callback paths should still pass unchanged.